The Robolectric harness that starts the Jewels game cannot yet support a test suite for the menus: launch music, the sound and music toggles surviving a restart, and the in-game pause menu. Static state from one launch leaks into the next: the sound pool, network availability and the ad provider. The fake media player also gives no usable track length, so menu music cannot be seen playing. Some game timers go by the real clock, and tests have no way to check static flags such as whether the scheduler is paused. Each start should be clean and these states should be observable.

Today `start()` sets up a media info provider with a default `ShadowMediaPlayer.MediaInfo` and clears several static fields by reflection: the form stack, action values, timers, the scheduler handler, the ad view and the edit text. A test that calls `start()` twice, which a restart does after pausing, stopping and destroying the controller, still inherits `Platform.soundPool` and `soundIds` from the earlier run, along with `GameConfig.networkAvailable` and `AdManager.airpush`. `Platform.setSoundEnabled` is about to build the pool and preload effects only when `soundPool` is null, so a stale pool would skip that path and hide bugs. I clear both sound fields, reset `networkAvailable` to false so runs do not depend on the host, and null out `airpush`.

For the music, a default media info probably has a duration that makes the track end at once, so checking the current source right after launch is unreliable. I give it an hour-long duration with zero preparation delay, and I make the same change in the scripted player so both entry points act alike.

The game's timers compare `System.currentTimeMillis`, so only advancing the shadow looper never fires them. The new wait helper loops until the requested real time has passed, sleeping 40 ms and idling the main looper for 40 ms each round, so posted work keeps running while the wall clock moves. An interrupt turns into an `AssertionError`. I also add a reader for a static field by class and name, next to the existing instance-field reader. The menu test uses it on `TaskScheduler.paused`. Tests should confirm that the menu music is the current source after launch, that the toggles and saved records persist across a restart, and that opening the in-game menu pauses the scheduler.